The entry class used by BinaryMessage's code47 and singleEntry, and its key and kind fields, have unreadable names. This makes the wire layout hard to follow and review. They need meaningful names across all callers, with the bytes written staying exactly the same.

Today code47 loops over a Vector and casts each element to a class whose name is an unreadable run of underscores and dollar signs. For each element it writes one field as an int, then another as a byte, then the shared subtype. singleEntry builds one such element with the path and 0x14 and passes subtype 6. The names hide that one field is an int key and the other a one-byte kind. The class also carries a name field that MenuScreen and a session test read. I'm renaming the class to Step and the fields to key, kind and name, rather than adding a wrapper, so every caller reads the same way.

This is a pure rename, so the write order and the 0x14/6 constants stay as they are. A non-Step element should still throw ClassCastException, as the comment says. Other users need updating too: MenuScreen and the tests. The code47Bytes test should keep asserting the exact byte arrays for both code47 and singleEntry(9).